The relation getters in these model implementation classes cast their already-resolved fields to the return type. Examples are the default-block and mirror-block getters in MSwcNvBlockNeedsImpl. The casts add noise and compiler warnings in many classes. Getters should return their fields directly, with behaviour unchanged.

In MSwcNvBlockNeedsImpl, the default-block and mirror-block getters first resolve a proxy into _defaultBlock28126589 or _mirrorBlock659036547. They then check read access and return the field cast to MICalprmElementPrototypeARRef or MIPerInstanceMemoryARRef. The same pattern shows up in other classes, such as MInitValueAssignmentImpl, MCalibrationPortAnnotationImpl, MPerInstanceMemorySizeImpl and MCalprmAccessCalprmElementPrototypeImpl. Some of those also cast _mdfElementOwner to the owner interface. The casts compile away cleanly only if each field is already declared with the return type or a subtype of it. So I still need to check every field's declaration, and the assignment from MDFRamcProxy.resolve, before I drop a cast. Wherever a field's type is wider, I need to narrow that declaration first so a plain return still compiles.

I prefer stripping the casts to adding @SuppressWarnings. Suppression would hide the noise while leaving it in place. The null check and the hasReadAccess guard stay exactly as they are. Tests should keep checking that each getter returns the resolved reference when access is granted and null otherwise.